The service-manager job tests cover the store service list but not two flows that people rely on. The first is starting a new store service: open the store service list, tap "new", pick a leaf service type such as 普通洗车 under 洗车服务, confirm, and land on the new-service form. The second is the to-door services page, where switching to the platform tab should show platform-dispatched services by name, for example "服务名称：上门洗车". Without tests for these, a regression in category loading, type selection or tab routing would go unnoticed. Please add coverage for both flows.

The test class already signs in through loggedIn(), navigates with ARouter to "/moduleservicemanager/service/store", and waits with until() for StoreServiceActivity and for the text "服务名称：四轮定位". So the harness can already seed data, route, and poll the view tree. What is missing is coverage of what happens after the list: choosing a type before creating a store service, and the to-door service page with its platform tab.

For the creation flow, I seed the fake backend's "category" collection through HostSetup.backend().store() with one parent type, code "XC" named 洗车服务, whose "children" array holds one leaf marked leaf=true, code "XC01" named 普通洗车. I probably need the leaf flag for the chooser to treat the node as selectable. That is an inference I should check against the chooser's item model. From StoreServiceActivity I click tv_new, wait for ChooseServiceTypeActivity and for "普通洗车" to render, click that text, then click tv_confirm. The end state is NewStoreServiceActivity on top. Asserting the activity type is enough to prove the selection and confirm path works. I close with app.quiet() so pending network or animation work doesn't spill into the next test.

For the to-door flow, I seed "servicetds" with serviceName 上门洗车, serviceCode TDS20261213, scheduleType 2 and tab 1. I'm assuming the fake backend filters by that tab field when the platform list is requested, and I still need to confirm that. I route to "/moduleservicemanager/service/to_door" and wait for ToDoorServiceActivity. Then I click tv_platform and expect ToDoorServiceProActivity, with the item rendered as "服务名称：上门洗车". Matching the full prefixed label, rather than the bare name, pins down the adapter's formatting, the same way the existing store test does with 四轮定位.

Both tests need new imports for ChooseServiceTypeActivity, NewStoreServiceActivity, ToDoorServiceActivity and ToDoorServiceProActivity. JsonObject and JsonArray are presumably already imported, since the existing tests build seeds. The view ids tv_new, tv_confirm and tv_platform have to match the real layouts, and I'll check them there. If the backend store doesn't yet serve the "servicetds" or "category" keys for these endpoints, that routing has to be added on the fake-backend side as well.

One edge case is timing. Clicking "普通洗车" before the category response arrives would find nothing, so I wait on the text before clicking. Likewise, I wait for the activity type before clicking tv_platform. What the tests pin down is this: a chosen leaf type leads to the new-service form, and the platform tab lists dispatched services with their labelled names.